The direction readout is slightly off. Angles come out a little too large, so a target that should sit at exactly 45° reads about 45.02°, and the error grows toward 90°. The heading should match the true angle, because players rely on it for precise layout work.

`execute` computes `ArctanDegrees` as `Math.atan(DeltaX / DeltaZ)` times a hard-coded -57.324840764331206. That factor is not 180/π (about 57.2958). It is roughly 0.05% too big, probably because it was worked out from a rounded π. Every degree value is scaled up by that amount. The `Azimuth` branches build on `ArctanDegrees`, so they inherit the error. For example, when `DeltaZ < 0 && DeltaX >= 0` the azimuth is simply `ArctanDegrees`. I'll write the factor as `-(180 / Math.PI)`. That keeps the negation the comment describes, and the intent stays readable. `Math.toDegrees` would work just as well. The `180` is an int divided by a double, so the division is done in floating point.

The sign convention and quadrant logic stay as they are. A zero `DeltaZ` still divides to an infinity and gives ±90 (or NaN when both deltas are zero), and this change doesn't alter that. A test should set `DeltaX = 1`, `DeltaZ = -1` with the datum present and check that `Azimuth` is 45 within a tight tolerance. The old factor would give about 45.023 there.